The share and login tests reach into the web screen by walking its view tree for a `BridgeWebView` and calling `receiveCall` on it directly. That ties them to the concrete view class rather than to what the page actually talks to, and each test class carries its own copy of the tree-walking helper. I want both tests to drive the web screen the way the page itself does, through one shared way of doing it. The share-reload and login-callback checks should then stay valid however the bridge is wired into the screen.

Right now `ShareTest` and `LoginTest` each define a private generic `find` that recurses through `ViewGroup` children from the decor view and casts the first match to `BridgeWebView`. The share test then calls `receiveCall("share", ...)` on it and reads `getReloadInvocations()` from its shadow. The login test calls `receiveCall("login", null, null)` and later reads `getLastEvaluatedJavascript()` from the same object. So both assume the bridge is itself the view in the hierarchy. That assumption is the fragile part: the JS entry point is whatever object is registered as the JavaScript interface. If that ever stops being the view itself, probably the case now or soon, the lookup misses.

The `WebPages` helper in the webgroup package already does this properly. Its `webView(activity)` returns the plain `WebView` from the decor view. Its `call` fetches the object registered under `BridgeWebView.JS_INTERFACE` from the shadow and invokes `receiveCall`, which mirrors what bridge.js does for `callHandler`. I'd rather reuse that than keep two duplicated tree-walkers. Those tests probably sit outside that package, so the class and both methods have to become public. Once the local `find` helpers go, their `ViewGroup` imports go too, and `LoginTest` drops `View` as well. `ShareTest` needs `android.webkit.WebView` for the typed local.

Reload counts and evaluated JS are now read from the shadow of the plain `WebView` rather than the bridge object. The login assertion on `loginCallback` with data "1" and the share test's reload check should behave exactly as before. The one risk is `webView` failing to find a view, since that helper has a null path. The tests should pin that the share sheet opens, that the reload count is read from the real page, and that the login callback reaches the page's JS.